The PDF totals block gets its icons from helper classes that have nothing to do with it. The money icon on the total tile comes from the team-plan screens, the sales icon comes from a colour utility, and the PDF icon on the export button comes from a lazy-list factory. This ties the totals view to unrelated screens and utilities, and it breaks whenever those classes are moved or trimmed. The total and PDF icons should come straight from the standard filled Material icon set. The sales icon should come from a sensible home. The rendered icons must not change.

In PdfTotalsContent the total tile gets its ImageVector from TeamPlanScreens.attachMoneyIcon(). The sales tile uses ColorUtils.salesIcon(). The non-loading branch of the export button passes LazyFactory.pdfIcon() into tj2.a along with null, null, 0L and the flags 48 and 12. None of these owners has any real tie to PDF totals. The same pattern runs through sibling content classes. ScreenContent3 takes its place and phone icons from LazyFactory and HelpComponents. PaymentSummaryLambda2 takes its cash icon from ChartLayout. So I am treating this as a broader cleanup, not a single fix.

For the money and PDF glyphs I call the Material extension getters directly. Those are AttachMoneyKt.getAttachMoney and PictureAsPdfKt.getPictureAsPdf on Icons.Filled.INSTANCE. That needs imports for Icons, AttachMoneyKt and PictureAsPdfKt. I could copy the cached-static approach used for the Stop icon in MultiContentLambda. That looks unnecessary here, because the Material getters probably already build each vector once and reuse it. The sales icon is probably not a stock glyph. I route it through FlowUtils.salesIcon() instead of ColorUtils. I still need to confirm that it returns the same vector, so the tile does not change.

Everything else in these branches stays as it is. That covers the weight elements, the "$" prefix on the formatted total, the list-size count, the primary colour lookups and the icon call arguments. A test should compose both tiles and the idle export button, then check the icons they receive. The total should get Filled.AttachMoney and the button should get Filled.PictureAsPdf. The sales tile should get exactly the vector it showed before. The test should also confirm that the loading branch still shows the spinner instead of an icon.